The message classes' equals methods compare fields through a helper, Objects2, and they do not do it the same way: some call equal and others call areEqual. I want every message class to use the standard Kotlin runtime null-safe equality helper. That makes them consistent and stops them relying on the local helper.

Right now QualifiedConversationId.equals returns false unless obj is a QualifiedConversationId and id, domain and unknownFields all compare equal through Objects2.equal. Its sibling message classes do the same job, but some call Objects2.equal and others call Objects2.areEqual. The check is the same null-tolerant field comparison each time, written against a local utility with an unclear name. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. I'll import kotlin.jvm.internal.Intrinsics and switch each comparison to it. The reference-identity shortcut and the instanceof guard stay exactly as they are.

This has to happen across all the message classes together: ReportAllStrategy, UserId, ClientId, ImageMetaData2, DataTransfer and the rest. Primitive comparisons such as clientId or isHandUp keep using ==. Afterwards I'll probably check whether Objects2 still has any callers. A test should confirm that null and non-null fields still compare correctly, that differing unknownFields still break equality, and that equals stays in line with hashCode.